The shopping tests claim to wait until a period's detail screen has loaded, but the wait passes at once. The title view already holds the 中奖即发 label before the period's data arrives, so "title not empty" is true from the start. Later assertions can then run against a half-filled screen and fail or pass by timing. The tests should wait for the real detail to arrive. Two gaps should also be closed: a second-category row should show how many shares the period needs in total, and pulling to refresh the announced-history list must not change its row count.

Two helpers in ShoppingTest open a ProductDetailActivity. One clicks into it from the home grid, the other builds it directly from an intent. Both then wait until the text of R.id.product_title has length greater than zero. The detail screen first shows the zhongjiang_jifa_text label in that same view, so the condition holds before any request has been answered. The grid helper also waits for the history list to fill, which hides part of the problem, but the intent-built path waits on nothing useful.

I want one predicate that both helpers share: the screen counts as loaded once its title no longer starts with the label string, read from resources with d.getString. I prefer startsWith over an exact match because the initial title may carry more after the label, and a prefix check still fails correctly in that case. I considered comparing against the period's known title instead, but that would force every caller to know the title, and the seed data differs per test. Reading the string from resources keeps the test in step if the wording changes.

While I am in this file I also want to pin two behaviours. For the second-category prize list, the first row's item_second_category_surplus should read "总需" followed by the total and "人次". The total comes from getTotal_amount of the first adapter item, cast to int so the text has no decimal part. For the announced history, after the two drawn periods appear, I pull the list to refresh through RecordsTest.pull, settle, and assert the adapter still holds two items, not four.

That last check depends on settle. The base class now treats the app as settled once the server has answered no new request for 300 ms, where before it waited on BaseAPI's private RUNNING set through reflection. With that definition, a refresh that fires requests is waited for without reaching into the app's internals. The test should show that a refresh replaces the list's rows and does not append to them. It should also show that both detail helpers return only after the period's real title is in place.